Typing something into the send-amount field that is not a number, such as a lone "." or "-", crashes the M-Pesa calculator instead of showing a message. The user should get a clear "must be a number" toast and no calculation, as happens for an empty field. Separately, amounts just under 50, such as 49.5, probably fall between bands and get no fee.

Today the click handler only rejects an exactly empty field. Anything else goes straight to Float.parseFloat, so text like "." gets past the empty check and throws a NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the parse, show "Send amount MUST be a number" on failure, and return. That keeps the existing empty-field branch and its message unchanged, and it matches the fix the Airtel, Orange and commission screens need too. I'd rather let parseFloat decide what counts as a number than write my own pattern check.

While I'm in this handler, the first band is tested as Amt <= 49. The comment puts 100 in a 50–100 band, so the next band probably starts at 50. That leaves fractional amounts above 49 and below 50 unmatched, so I'll close the first band with Amt < 50. A test should check that "." produces the new toast. Something like 49.5 is also worth pinning.